The upgrade packager builds the upgrade control file by calling helpers on CommandLineParser. Command-line parsing and writing control-file sections are unrelated jobs, so the names mislead anyone reading or changing the packager. The control-file writing should live under a name that says what it does, so that the packager reads clearly and parser work cannot accidentally break packaging.

Today UpgradePackager builds its control file in four steps. It writes the cleaner entry with CommandLineParser.writeCleaner, passing the win32 and win64 cleaners. It then makes three CommandLineParser.writeSection calls, for ClinicalViewer, ClinicalViewerLibrary and Java. Each call passes a name, a current version, a target version, two platform installers and the release notes file. The output itself is fine. The problem is ownership: a parser class holds writer logic. I want the writing in a class named for control files, ControlFileWriter. The section method becomes writeInstallerSection, since every section describes an installer. The cleaner method becomes writeUpgradeSection.

I am keeping the argument lists exactly as they are, so only the class and method names change at these call sites. The real risk is in the move itself. The moved code has to produce byte-for-byte the same output as before, or older clients reading the control file may misparse it. Any other callers of the old CommandLineParser methods probably need updating too, and that still needs a check. A good test writes a control file with fixed inputs and compares the result with what the old code produced. It should cover section order: the cleaner entry first, then client, library and Java.